On the large-phone home page info item, the statistics row can stay visible as an empty strip. This happens when the type tag is hidden and the statistics text is hidden but still holds old text. The row should show only when the tag or the statistics are actually visible.

At the end of the bind step, statisticsLayout decides its own visibility from two things. One is whether typeTag is not GONE. The other is whether statisticsView has non-empty text. The existing comment already admits the catch: the check reads text, not visibility. When a bound item has no statistics, statisticsView is probably hidden without its text being cleared. A recycled view then keeps the previous item's text, so the container stays VISIBLE with nothing to show. One fix would be to clear the text wherever statisticsView is hidden. That spreads the rule across every branch. Testing statisticsView.getVisibility() != View.GONE instead matches how typeTag is already tested here, and it reflects what the user actually sees.

This line still has to run after both the tag and statistics steps, and I'll rewrite the comment to say the check now uses visibility. One thing needs a look: if any path hides statisticsView with INVISIBLE rather than GONE, it would still count as shown. A test should bind an item with statistics, then rebind one with no tag and no statistics, and assert statisticsLayout is GONE. It should also check that the layout is VISIBLE when only the tag or only the statistics are present.